The Gson default-to-zero adapters catch exceptions into variables named `ignore`, even though those exceptions are rethrown wrapped in `JsonSyntaxException`, not ignored. The name misleads readers of the code. Rename it so the error handling reads as what it does, with parsing behaviour left exactly as it is.

In `IntegerDefault0Adapter.deserialize` there are two catch blocks. The first wraps any exception from reading `json.asString`, the empty/"null" check that returns 0. The second wraps the `NumberFormatException` from `json.asInt`. In both, the caught exception is named `ignore` and then passed straight into `JsonSyntaxException`. It is the cause of the reported error, not something being swallowed. Calling it `e` matches what the code does. I'm keeping the catch types, the return values and the wrapping as they are, so empty or "null" text still gives 0 and text like "1.5x" still surfaces as a Gson syntax error.

The Double and Long adapters share the same shape, so they get the same rename. The Long adapter also drops its `java.lang.Long.valueOf` boxing for plain `0L` and `json.asLong`. This is purely cosmetic. Existing tests on empty, "null", valid and non-numeric inputs should keep passing unchanged. A test that non-numeric input throws `JsonSyntaxException` with a `NumberFormatException` cause would pin down the wrapping.